Several screens, this click handler among them, subscribe network requests through their own success/error observer class, and it exists under several names and packages. These should all use the one standard RxJava single-observer that takes a success consumer and an error consumer. Each subscription must still be added to the repository's disposables so it is cleared with them, and success and error handling must work as before.

In ClickDispatcher, two branches build an onSuccess wrapper (ActionWrapper2 or ActionWrapper) and an onError wrapper around an error handler. They pass both to an app.observers.ConsumerPair, subscribe it with request.b, and add the same object to disposables with disposables.b. Other screens do the same thing with observers.ConsumerPair, E6.ConsumerPair, or a class named E6.a_2, whose name is unclear. These are probably all the same idea under different names. That repetition is what I want to end. RxJava's ConsumerSingleObserver already takes an onSuccess and an onError consumer and is itself a Disposable, so I can swap it in at each site and keep the pattern of subscribing the object and adding it to the bag.

I could instead call subscribe(onSuccess, onError) and add the Disposable it returns. But keeping a named observer touches fewer lines and leaves every call site the same shape. Before I switch, I need to confirm three things. Each request must be a Single, because this observer only fits a SingleObserver subscription. The b methods must really be subscribe and add. The wrappers must implement RxJava's Consumer. The class lives in an internal package, which I accept for now. The same edit has to go into every file that uses one of the old classes. Tests should check that a success reaches only onSuccess and an error reaches only onError, and that disposing the composite disposes the observer so no callback fires afterwards.